The teacher-side tests cover publishing a brainstorm from its edit screen: it is refused without a class, then published, and a student entry is scored. The discussion flow has no equivalent coverage. A teacher can publish a discussion of their own, a student can reply to it, and the teacher sees that reply in the running discussion, but nothing checks any of this end to end. I want a test for that path. It should check that publishing needs a class, that the server records a discussion, and that the student's name and reply text appear on the teacher's list.

Today the brainstorm test does its publishing inline. It opens tile 2 and takes the first option to reach the edit screen. It types a title into tvHeaderStormEditContent and text into editHeaderStormEditContent, and checks that tapping rl_release without a class gives the "请选择班级" toast. Then it picks the first class, releases, and waits for the next screen. After that it scans CloudServer.data().activities for the title to find the id. The id lives in a mutable local that starts null, so the test copies it into finalStormId before using it in the idleUntil lambdas. It checks the content through a second lookup, ClassActivities.activity(stormId).

The discussion edit screen probably shares the brainstorm's layout, since the resource ids are named "Storm". I will confirm that before relying on it. If it holds, the publish steps are the same for both and only the tile and the strings differ. Copying about a dozen lines into a second test would invite drift. So I'll pull them into a private static helper. It takes the history activity, a title and a content string, runs the same type, refuse, choose-class and release steps, and returns the matching server activity as a JSONObject.

I prefer returning the whole record over returning just the id. The brainstorm test can then check the content directly. The discussion test can check the type as well, and 2 is the value I expect the server to store for a discussion. If no activity carries the title, the helper throws an AssertionError that names it. That gives a clear failure instead of a null id leaking into later calls. A side benefit is that stormId becomes a plain final local set once from the returned record, so the finalStormId copy goes away and both lambdas use stormId directly.

For the discussion test I open tile 1, which I expect to be discussions; that needs checking against the tile order. I publish "接口的用处" with "举一个例子" and assert the type. Then I switch to student01 through asStudent and wait until tvHeaderDiscussTitle shows the title, because the topic loads asynchronously. Next I tap tvIncludeDiscussEditBtn to open the reply screen, type into reply_discussion_content, and expect the "回复成功" toast from li_includeHeaderRight.

Then I sign back in as teacher01 and open the running discussion through tapHistory with the id. On lv_actCourseDiscuss I wait until the adapter count exceeds the header and footer views together. I read the first real row at index getHeaderViewsCount(). Indexing from zero would land on a header view, if there is one.

The test should pin down four things: the class requirement, the stored type 2, the author name shown as "张小明" for student01, and the reply text "List是一个接口". The name assumes the fixture maps student01 to 张小明, which I need to check in the test data. The brainstorm test's assertions must stay exactly as they are, so the refactor is behaviour-preserving. Its content check now reads from the returned record rather than from ClassActivities. That is a slightly different source, but it is the same server data.